If a tab is tapped again while a page of best PMs is still loading, the list gets a fresh adapter. Rows from the pending response are still added to the shared data, but the visible list does not show them one by one as they arrive. In one of the two response paths it is never told at all. Rows should appear in the list on screen as each one is added, whichever path handles the response.

Both response handlers append each parsed row to G.bestpmnew and then call notifyDataSetChanged on the unqualified adapterBestpm. That name probably resolves to the adapter that existed when the request started, the one the second handler compares as radapter, not to whatever adapter the fragment holds now. The second handler patches this with a check after the loop: if BestPm.this.adapterBestpm differs from radapter, it notifies the newer adapter once. So the visible list only catches up at the end. The first handler has no such check, so a newer adapter there seems never to be notified.

Instead of copying that trailing check into the first handler, I notify BestPm.this.adapterBestpm inside each loop. The live adapter then hears of every row in both paths, and the trailing check becomes redundant, so I drop it. The loader-hiding and paging-unblock code that follows stays as it is. A test should retap the tab mid-load and check that the new adapter sees each row as it is appended, in both handlers.